The lottery reveal screen no longer fits the shared activity base and common helpers that the rest of the app has been moved onto. It still relies on the old lifecycle hooks, the old settings and context fields, the old request client and JSON handler, an image-options builder with unclear single-letter methods, the old confirm dialog, and the old share screen. It should work exactly as before: request and reveal the prize, play the right sounds unless silent mode is on, show the prize image, offer sharing after a win, and show the confirm dialog. This keeps it consistent with the other migrated screens.

Right now this activity overrides initViews, initData and initListeners, reaches for context and userData from the base class, and holds its own HttpClient from HttpClient.getInstance() for the prize request. The request goes out with a RequestParams and a GDHttpResponseHandler whose onResponse already receives a parsed JSONObject. The display options come from f_2 with single-letter builder calls, and the result is typed as d_2, so it is unclear what each call configures. The share button opens ShareEditActivity with the text as a plain string extra. The base activity and the shared helpers have moved on, and the other activities are being moved too (LotteryActivity, MarketCommentActivity and MaterialCommentActivity already use initView, loadData, bindEvents, activityContext and the xUtils-style LoadingCallback). So this screen needs the same treatment or it stops fitting the base class.

Most of the work is renaming. The three hooks become initView, loadData and bindEvents. Every use of context becomes activityContext: loading the animation, the share intent, the sound pool loads and reading the volume from HHApplication. userData becomes appSettings. Its methods map directly: getUserToken, getPrizeId, the prize level, name and image getters and setters, isWin and setWin. The mute check becomes isSlientMode, and I keep that spelling because it is the accessor's real name. releaseLayoutBackground becomes recycleView in onDestroy. imageLoader.a becomes displayImage.

The image options I rewrite with DisplayImageOptions.Builder, using readable calls, the same way MarketCommentActivity now does it. All three placeholders (loading, empty URI, failure) use lv_prize_entitying_bg, with RGB_565, memory caching and disk caching. I read the old chain as that mapping, and writing it with named methods makes the intent clear.

The request is the one place where behaviour could change. I drop the private requestManager field and post through the base class's cacheManager, building parameters with RequestParamsBuilder.addParam. LoadingCallback hands back a ResponseInfo<String>, not JSON, so I call super.onSuccess first so the callback can do its own loading-state work. Then I parse responseInfo.result into a JSONObject myself. If parsing throws, I print the stack trace and return before touching lotteryMode or pendingReveal. On success I keep the old logic unchanged: set lotteryMode, and only when errno is "0" store the prize level, set win to level != 5, and store the prize name. pendingReveal is set whenever the JSON parses, whatever the errno. I could have parsed inside a helper in the base, but the sibling activities parse inline, so I do the same here.

Sharing and the dialog follow the new shared pieces. The share text is still built from lv_share_content with PRIZENAME replaced by the prize name. It now goes into a ShareContentBean under the same SHARE_CONTENT key, sent to ShareActivity. That means ShareActivity has to read the extra as a bean, which I still need to check. ConfirmDialog becomes LoginPromptDialog: setContent becomes setContentText, and the OnResultListener callbacks become View.OnClickListener through setLeftClickListener and setRightClickListener. Dismissing on the left button, and dismissing then finishing on the right, stay the same.

For tests, I want to pin down four things. First, a successful response with errno "0" and prizelevel 5 gives isWin false, and any other level gives true. Second, a response body that is not valid JSON leaves pendingReveal unset and does not crash. Third, playSound stays quiet when silent mode is on. Fourth, the share intent carries a ShareContentBean whose content includes the prize name. A check that the dialog's right button finishes the activity would cover the listener change.